The card scan screen does not use the project's standard dependency injection setup. The class and its injected fields (the date formatter, the blocked-permission validator and the preferences manager) carry annotations whose names are unclear and that are not the Hilt entry point or standard inject annotations. The camera binding helper also takes its provider as an unclearly named type instead of the CameraX provider. Other screens, activities and services have the same problem. The card scan screen should be a normal Hilt entry point with standard field injection and a clearly typed camera provider, so injection behaves as expected and the code is readable.

Today CardScanFragment is marked with `@b`, imported from `com.valsafen.android.internal.ko0`. Its three lateinit fields, `simpleDateFormatter`, `permissionBlockedValidator` and `preferenceManager`, are marked with the fully qualified `@com.valsafen.android.internal.sv0.a`. These names are unclear. Because nothing on the class or the fields says it is Hilt, it is hard to tell whether the fields are populated the standard way. `bindCameraUseCases` takes a parameter of type `k` from `com.valsafen.android.internal.f1`. The body builds a CameraX `CameraSelector` and binds use cases, so that parameter is clearly meant to be the CameraX process camera provider.

My fix is to mark the class `@AndroidEntryPoint` and each field `@javax.inject.Inject`, and to type the parameter as `androidx.camera.lifecycle.ProcessCameraProvider`. I keep the injected fields themselves and do not switch to constructor injection. Fragments are created by the framework, so field injection is what Hilt expects here. The class still extends `BaseCardScanFragment`, which I leave alone. Whatever supplies the provider to `bindCameraUseCases` probably already passes a real `ProcessCameraProvider`, but I still need to check the call site so the new type fits.

Several imports become unneeded and can go: `ko0.b`, `f1.k` and probably `n0.s`, which I believe has no remaining use but want the compiler to confirm. I also sort the import block so `ImageCapture` sits before `Preview`, and `util7.d` and `resources19.ViewTransitions` move into order. `d.o(requireContext())` is still used in `takePicture`, so `util7.d` stays. The same conversion is needed elsewhere. `FilterFragment`, `FirebaseService`, `BrandedConfirmationDialogFragment` and `TermsAndConditionsActivity` wrongly use a `FragmentScope` annotation as their entry point marker, along with custom `Inject` imports. `FirebaseService` also has a custom `WorkerThread` import, which should be the androidx one. `ProductFragment`, `BookmarkedExhibitorsListFragment` and `EventAccessDeniedActivity` use the same `ko0.b` and `sv0.a` pair. All of them move to `@AndroidEntryPoint` and `javax.inject.Inject`.

A test should launch CardScanFragment in a Hilt test activity and assert that all three fields are initialised, with no `UninitializedPropertyAccessException`. A second check should confirm that the camera binding path still compiles and runs against `ProcessCameraProvider`.